The photo-cleanup adapters name their click and refresh helpers in different ways. The recycle-bin adapter uses RecyclePhotoCheckClickListener, RecyclePhotoItemClickListener and RecyclePhotoRefreshRunnable. The duplicate adapter uses DuplicateDeleteListener and DuplicateSelectAllListener, and the fuzzy and screenshot adapters follow their own patterns. Each adapter's helpers should follow one shared naming pattern, so the matching piece is easy to find in every adapter. Behaviour must not change.

In RecyclePhotoAdapter, the checkbox gets a RecyclePhotoCheckClickListener, which calls back into handleCheckBoxClick and reads the bean from the R.id.entity tag. The root layout gets a RecyclePhotoItemClickListener. When isChanged is true, a RecyclePhotoRefreshRunnable is posted with a 190 ms delay. The duplicate, fuzzy and screenshot adapters do the same kinds of wiring, but their class names use "Delete", "ItemCheck", "SelectAll", "Item" and "Task" with no pattern. I will use one scheme across all of them: feature prefix plus Photo where the feature is a photo type, then Click for the checkbox, Remove for the root layout, Check for the duplicate select-all switch, and RefreshTask for the delayed refresh. In this adapter that means the checkbox, root-layout and refresh helpers move to the matching names, and the Runnable suffix becomes Task to match the duplicate adapter.

I am keeping one small class per role rather than merging them into one generic listener. Each class calls adapter-specific methods, and a merge would mean adding behaviour, not just renaming. Only names change here. Each helper is still built from the adapter, the same tags are still set, and the 190 ms delay stays. I still need to rename the class files in app.ads and check that no other references to the old names remain. I also want to confirm that the root-layout handler really does a removal, so the Remove name fits, and that no new name collides with a class that already exists. A test should confirm that a checkbox click still updates the selection and that the delayed refresh still fires after a change.